In AppState, the fields that hold the trading and information server addresses are named bottomBarView and sideBarView, as if they were UI widgets. The message service and the login screens read them under those names, which misleads anyone working on address handling. The fields should carry names that say what they hold.

Today the message service sets up serverConfig from AppState.getInstance().bottomBarView and falls back to hqAddress when that is null. Later, when serverConfig is null, it reads bottomBarView, calls refreshAddresses() and reads it again, then falls back to hqAddress. The phone and mobile login views call setHost, apply or save, and getHostInfo or getAddress on bottomBarView and sideBarView. They then pass the result to AppUtil.jyNetwork and AppUtil.zxNetwork. So these fields are clearly the trading (jy) and information (zx) server addresses, not views. I'm renaming them to jyAddress and zxAddress, next to the existing hqAddress.

This is a pure rename. The fallback order, the refreshAddresses() retry and the null checks stay the same. Because it is a public field in AppState, every reader has to move with it: this service and both login views. I still need a search for any other references to bottomBarView or sideBarView, including reflection or string uses. Compilation catches direct uses. A test should confirm that serverConfig resolves to the trading address when it is set and to hqAddress otherwise.